Passing a DemandDetail_Bean, or its detail record, through Java serialization (for example in an Intent or Bundle extra) fails with NotSerializableException. The outer bean is marked serializable, but its nested record types are not. The whole object graph needs to serialize cleanly.

DemandDetail_Bean already implements Serializable, but its nested static classes do not. Those are RsBean, the detail record, and inside it ReferImgBean, NeedUserListBean and ExtendModelBean. Java serialization walks every non-transient field. As soon as it reaches an RsBean instance, or one of the image, designer or extension objects it holds, it throws NotSerializableException. The outer marker alone does nothing for the graph beneath it.

The fix is to have each of the four nested classes implement Serializable too. Their own fields are Strings and longs, which serialize already. I should still check whether RsBean holds its children in collections such as List. An ArrayList is fine, but an unusual list type might not be.

I'll leave serialVersionUID out, matching the outer class as far as I can tell. Parcelable would be faster on Android, but it means writing much more code for what is only a marker fix. A test should serialize and deserialize a fully populated DemandDetail_Bean, with images, designers and extension data, and check the fields survive the round trip.